Sending a message to a contact whose name contains a space or other special character fails, because the name goes into the send request as raw text. Messages to such contacts (for example "jan nowak") should be delivered, just as they are for plain names.

Right now ComposeForm builds the sendmsg request by URL-encoding the message body with http.urlEncode. It then appends `recipient` to the query string as it is. A recipient such as "jan nowak" puts a bare space into the URL, and a name with '&' or '=' would break the query. So the server probably never sees the right rcpt, and the send fails. The fix is to pass the recipient through the same http.urlEncode call the body already uses. That keeps the rcpt and msg values escaped in one place and avoids hand-escaping only the space.

urlEncode itself is being reworked to escape the UTF-8 bytes with two hex digits each, so Polish letters in a name come out correctly too. MainMenu.login has the same problem with login and password and needs the same treatment. A test should log in as "jan nowak" with "p@ss&word", send that contact a message with a line break and Polish letters, and check that it arrives unchanged in the inbox.